In ZigbeeDevice, the method that decodes a format string from formatBytes and passes it to String.format stores that string in a variable named y. The name says nothing about its purpose, so the method is harder to read. The variable should get a name that says it holds the format string, with no change in behavior.

Right now the method computes a start offset x from formatBytes[154] and calls localized(formatBytes, x, 37). It stores the result in y and then uses y as the pattern in String.format with Locale.US. The arguments are the hex of two zero bytes, a null, and a byte. The comment above already says that y is the format string, but a reader has to connect the comment to the name by hand. I'm renaming y to format so the call reads as what it does. I'm leaving x alone. It is a computed offset, and the comment next to it already explains it, so renaming it is a separate decision.

This is a local rename. Behavior stays the same: same decoding, same locale, same arguments, same order. I'm not decoding the table or touching its contents. Nothing outside the method refers to the variable. The existing tests of the returned string should pass unchanged, and a test that pins the output for the current formatBytes is enough to show the rename changed nothing.